The booking screen still relies on our own permission helpers and our own QR encoder for the receipt code. These should go in favour of the standard AndroidX permission calls and the zxing library, so we stop carrying code the platform already provides. Sending SMS also breaks on newer Android versions, because the sent and delivered PendingIntents are created without saying whether they are mutable. Wanted: the SEND_SMS prompt works as before, SMS sending works on current Android, and the receipt QR still fills three quarters of the shorter screen side, staying empty if encoding fails.

Right now the activity checks SEND_SMS in onCreate with PermissionCompat.checkSelfPermission and asks for it with ActivityPermissions.requestPermissions using code 123. In the permission result handler it asks again with code 100 for anything denied. The receipt QR is built by QRCodeEncoder.encodeAsBitmap, and an EncodingException just leaves the image empty. For each SMS part it creates two PendingIntents with getBroadcast and a flags value of 0. On recent Android targets a PendingIntent has to declare its mutability, so the 0 flags are probably what makes sending fail there.

Both permission helpers do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm switching to those with the same arguments and request codes. That way the prompting behaviour stays the same. For the QR code I'm adding a small wrapper over zxing's QRCodeWriter. It takes the content and side length, encodes a square QR_CODE matrix and fills an ARGB_8888 bitmap pixel by pixel in black and white. Its method throws zxing's WriterException, so the catch moves to that type and the empty-image fallback stays. I'm keeping the call site the same shape, a constructor with (receiptUrl, dimen) followed by one method call, so the change stays small.

For the PendingIntents I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE, since nothing here needs the intent changed later. The part I still need to check is the receiver. The SMS system may add fill-in extras to the sent intent, and an immutable intent won't carry them. If the receiver reads any such extra, that needs adjusting; getResultCode should still work. The comment about the same request code returning the same PendingIntent still holds, because neither call site changes the request code or the intent.

Other places use the same helpers. BluetoothPrintTask is also moving to ContextCompat. Whether the old compat, support, barcode and qrcode packages can then be deleted needs a project-wide search. The zxing core dependency has to be added to the build.

A test should pin down three things: the bitmap's width and height equal the requested size, dark modules come out as Color.BLACK and light ones as Color.WHITE, and a WriterException leaves qrImage unset. On a recent emulator, sending an SMS should no longer throw when the PendingIntents are created.